Across many activities, private helper methods are named checkOfflineStatus and initSlidingBack even though they do unrelated things. In this screen, one loads the special-file list and the other redraws it. The misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it actually does, with no change in behaviour.

In OpenSpecialFileActivity, checkOfflineStatus has nothing to do with offline state. It builds a SpecialFileTask for the account, user and openFiles and queues it with RequestEngine.execute. The callback appends results to specialFileInfos and then calls initSlidingBack. That method has no link to sliding-back either: it hands the same list to the adapter and notifies it so the rows redraw. The same two names are reused with unrelated meanings in other activities, so I am renaming them all to describe their real work. Here they become loadSpecialFiles and refreshList.

This is a pure rename. The call order stays the same: the request is queued before showProgress, and the callback dismisses the progress on every status. The empty-view branch and the append-without-clearing behaviour also stay as they are. Both methods are private, so only callers inside this class need updating, though comments in other files that mention the old names should probably be checked too. No new test is needed. At most, an existing test should show that the list still populates after a successful load and that the empty view still appears otherwise.